The QQWeibo wrapper has some leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The request-token and access-token methods each build a parameter map that nothing ever reads. Both addWithPic overloads also spell their secret parameter "accessToketSecret", which looks like a typo for "accessTokenSecret". I'd like the class cleaned up so it has no dead locals or unused imports and the parameter names are spelled correctly. Nothing about how the Weibo calls behave should change. This is part of a wider tidy-up of the codebase.

Right now the request-token method creates a local map named `Parameters`, and the access-token method creates `paramsList`. Both are `Map<String, List<String>>` backed by a new `HashMap`. Neither is passed to anything. Both methods get their actual parameters from `OAuth.getPostParams` and hand them to `SyncHttp.httpGet`. The maps are pure dead code, so I can delete them without any change in behaviour. Once they are gone, `HashMap` is no longer used anywhere in the class and its import can go too. I'll keep the `Map` and `List` imports unless a compile says they are unused elsewhere; they probably still are used by other code in the file.

The misspelling `accessToketSecret` appears as a parameter name in both `addWithPic` overloads. It also appears in every use inside them: the delegation from the short overload to the long one, the `OAuth.getPostParams` call for the `add_pic` endpoint, and the fallback to `add` when there are no existing picture files. Java parameter names are not part of a method's signature, so renaming them to `accessTokenSecret` cannot break any caller. The real risk is missing one reference inside a method body. That would either fail to compile or, worse, resolve to a field of the same name if one exists, so I will rename every occurrence together and check that nothing named `accessToketSecret` is left.

I'm not changing `getPostParams` or the HTTP calls. This fits alongside the other cleanups going in at the same time, where hard-coded literals are being replaced with named constants. A test only needs to confirm the class still compiles. It should also confirm that `addWithPic` with no valid picture paths still falls through to `add` with the same arguments, including the secret.